Saving a combo product can leave the product id or a variant id null, and the attribute-link and variant rows depend on those ids. The save should always record real row ids for the product and its variants, and insert the attribute list whenever one is present.

Right now the save path calls comboProductDao()?.insert(it) and comboProductVariantDao()?.insert(...). Because of the safe calls, productData.id and variant.id can end up null, which reads as "no row" rather than a failure. The comment above says the attribute links and variant rows rely on that overwritten id. The variant rows are built from it.id, so a null there would silently produce broken links. The attribute insert sits inside a null check on productData.attributes. Since attributes is a mutable property, the compiler probably cannot smart-cast it, so a nullable list is still passed to insert.

I'll call the product and variant DAOs directly, without the safe call, so the ids come back non-null. I'll also assert productData.attributes with !! inside the existing null check. The brand, attribute and xref DAO calls keep their safe calls. This probably relies on the product and variant DAO accessors being non-null, which still needs a look. A test should save a combo product with attributes and variants and check that the product and each variant get non-null ids and that the links point at them.